The web-view screen's binding class can hand back its root ConstraintLayout, but it gives callers no way to build it. There is no standard way to inflate the activity_web_view layout, or to attach a binding to a view that already exists. That leaves the group, loading view, web view, network-error block and the two top bars unreachable through the binding. The class should offer the usual view-binding inflate and bind entry points, like the project's other binding classes.

Right now ActivityWebViewBinding only exposes getRoot() over its rootView field. Nothing in the class creates an instance or fills in group, loadingView, notworkLayout, toolbar, topLayout or webview, so an activity cannot write the usual inflate-then-setContentView code. I'm adding the three conventional static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_web_view with attachToRoot false, adds the root to the parent itself when asked, and then calls bind. The bind method creates the binding, casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById. For the included layouts it passes the found view to NotworkBinding.bind and TopAllBinding.bind, so the nested bindings come out already wired. NotworkBinding is getting the same factories, and I still need to check that TopAllBinding has a bind method and that this class has an accessible no-arg constructor and non-final fields.

There are edge cases. Passing attachToParent true with a null parent throws. bind does no check for missing IDs, so a lookup may return null, and the nested bind calls would then get null. A test should inflate the layout, then assert that the root is a ConstraintLayout, that webview and loadingView are non-null, and that notworkLayout, toolbar and topLayout each carry their own root.